In the sales tests, the helper that inserts a truck assignment row for the order has an opaque name, `truckMasters2`, which says nothing about what it sets up. Readers of the loading test cannot tell why the second attempt behaves differently. The helper should get a name that states its purpose, with no change in behaviour.

The loading test opens `frm_truck` for order 560003 and picks truck HR55A1234. It checks the "Please Assign Truck for Sales Order to Start Loading" message, then calls the helper. It reopens the form, picks the same truck, answers positive, and expects the supervisor-name alert. The helper inserts one `scratch` row of type TA for truck HR55A1234 with today's date. In effect it assigns that truck to the order, which is exactly why the second pass gets past the assignment check. The name `truckMasters2` hides this, and it reads like one of a numbered series of master-data setups.

I'm renaming it to `truckAssignedToTheOrder` so the test reads as a given/when/then story. The SQL and the call order stay exactly as they are. Because it is private, only this class can call it. I still need to check the class for any other callers before renaming. No new test is needed, since the existing test keeps pinning down the same behaviour.